Testers have no way to try two market behaviours without a special build. One picks assistance-call numbers by the region group that lists the market country. The other uses a Chinese device locale as the legal documents' locale outside the China build. Both need debug toggles, and both toggles must default to off so the current behaviour stays.

The Debug section of Preferences already holds lazily created Gem Boolean switches such as vcfEnabled, each with a stored key and a false default. Flagsmith refresh is set up nearby with named arguments. I am adding two switches in the same style: regionGroupFilterEnabled under "isRegionGroupFilterEnabled" and chineseLocaleMarketEnabled under "isChineseLocaleMarketEnabled". Both default to false, so the market rule for assistance numbers and the normal legal-document locale stay in force unless a tester turns a switch on. Making them plain debug preferences, not remote flags, keeps the experiment local to test devices. The doc comments say what each switch changes and that it is off by default.

The places that read these values still need a look. The assistance-call number selection should check the region-group switch. Legal-document locale resolution should check the Chinese-locale switch, and it must not touch the China build at all. A debug settings screen probably needs entries for both. Tests should pin down that both switches default to false and that nothing changes when they are off. They should also confirm that the Chinese-locale switch has no effect in the China build.